On the phone-binding screen, a failed bind (for example a wrong verification code) gives the user no feedback. It can even throw while parsing the reply. Failures should show a clear message asking the user to check the code. Leaving the screen while the countdown runs should not leave the timer going.

Right now the response handler parses the JSON, reads `code`, and calls `getJSONObject("data")` before it checks whether `code == 200`. A failure response probably has no usable `data` object, so that call throws a JSONException. The exception lands in the catch, and the user sees nothing. Even when parsing succeeds, a non-200 code has no branch, so the failure is silent. I'll move the `data` read inside the success branch and add an else that shows a short Toast saying the bind failed and the code should be checked. I'm not trying to parse a server error message, because I can't be sure of its shape.

Separately, the countdown `time` keeps running after the activity is destroyed. Its callbacks probably touch views that no longer exist, and the activity leaks. I'll override `onDestroy` to cancel it, with a null check in case it was never started. A test should confirm that a non-200 reply without `data` shows the failure Toast rather than throwing. It should also confirm that destroying the activity mid-countdown stops the ticks.